When the image gallery can't load its story, for example because the server doesn't have it or the request fails, the screen never says so. A failed result leaves the gallery in its previous state, and even the error state only shows a loading screen. Users should see a clear error message with a way to try loading again.

In GalleryImageViewModel, handleResponse acts only on ConfigResult.ConfigSuccess. Any other result, whether an HTTP error or a failed call, is dropped, and the comment there says the previous state remains. So the UI never reaches GalleryImageViewState.UIState.Error on a failed load. Even if it did, ImageGalleryScreen maps Error to LoadingScreen, and the user sees an endless spinner. I'll make the non-success branch set ScreenState.Error. I'll render the Error case with the shared ErrorScreen from app.ui, using a generic article loading message from the article module's resources (R.string.article_loading_generic_error) and a retry callback. I could reuse LoadingScreen with some flag, but a real error view with retry is what users need.

Retry needs a view-model entry point. It should load the story the same way init does, taking the last path segment of args.articleLink, and do nothing when the link is null. The string resource has to exist. A test should build the model with a link the server lacks and wait until the state becomes Error. The existing success test can share a helper that builds the model.